In the card-reading method of the serial ID card reader, the branch for the second card type (the permanent-residence card, read through getLastPRPIDCardInfo) uses local variables named cardInfo1 and birthday1. Those names only say "a second copy of the first branch's variables" and make the two branches easy to mix up when reading or editing the switch. I'd like the locals in that branch renamed so it is obvious they hold the PRP card's data and its birth date. Behaviour must not change at all: the same fields are filled, the same log lines are written, and the same object is returned.

The method switches on the card type the reader reports. Case 2 builds a fresh CardInfo. It sets the device key, the creation time and a compare result of true. It then pulls an IDPRPCardInfo from reader.getLastPRPIDCardInfo(). From that it copies the Chinese name, sex, ID number and validity time, and it sets the fixed issuing organ "公安部". It strips non-digits from the birth string, and when exactly eight digits remain it splits them into year, month and day and joins them as a dashed birthday. If the photo length is positive, it decodes the photo with WLTService.wlt2Bmp into a buffer and turns that into a Bitmap. Finally it logs and returns the object.

The only problem is readability. The locals in this case, cardInfo1 and birthday1, seem to be numbered to avoid clashing with the names in the earlier case, which uses cardInfo. The suffix says nothing about what the variable holds. When someone edits a line, it is easy to type cardInfo where cardInfo1 was meant, or the reverse. That would not compile, because although all the cases share one switch scope, cardInfo is not definitely assigned when case 2 is reached and cardInfo1 is not yet declared in the earlier case.

I'm picking names tied to the card kind: prpCardInfo for the object and prpBirthday for the digit-only birth string. That matches the existing idprpCardInfo naming. Another option is to wrap each case in its own braces, or pull case 2 into a helper method, so the names could be reused. That is a larger structural change than I need. Renaming keeps the case flat and touches nothing else. The locals buf and bmp sit inside nested blocks, so they don't clash with anything, and I leave them alone.

Every reference has to move together. That means the setter calls, the three getters used to build the dashed birthday, the setPhoto call, the debug log and the return statement. If I miss one, it fails to compile, because the old name would no longer be declared and the other case's cardInfo is not definitely assigned in this case. So after renaming I'll check that no cardInfo1 or birthday1 remains anywhere in the method. These are method-local names, so no other file can depend on them. The log tag, messages, the 38556-byte buffer, the 102×126 bitmap size and the exception handling all stay exactly as they are.

Since nothing should change in behaviour, a test would pin down equivalence. It would feed a mocked reader that reports type 2, with an IDPRPCardInfo whose birth string holds eight digits once the separators are removed. It would then assert that the returned CardInfo has the right name, sex, ID number, validity, issuing organ and dashed birthday. A second case would use a birth string that doesn't come to eight digits and check that the birth fields stay unset. A third would use a photo length of zero and check that no photo is set.